Binding a new phone number does not work as intended: when the user submits the verification code, the change-mobile request sends the session id in the "mobile" field instead of the number the user typed. The request should carry the entered number, and the success handling should know which number was bound.

In the bt_verification branch, verifyParams gets "session_id" from UserSession.sessionId and then "mobile" from UserSession.sessionId as well. That looks like a copy-paste slip. The server never receives the number the user typed into etTel, so it cannot bind the right one. The fix is to read etTel's text, trim it, and put that into "mobile". The send-code branch already posts a number, so the two requests should now agree. I also hand the same trimmed string to the response callback. That way the success path works with exactly the number that was submitted, instead of re-reading the field after the user may have edited it.

Other changes go with this one. The input's style toggles become enableClear/disableClear, and the callback classes get new names. VerifyTelActivity and VerifyEmailActivity use the same input and the same kind of handlers, so their call sites have to change in step, or the build breaks. A test should check that the ChangeMobile request's "mobile" parameter equals the trimmed etTel text and is never the session id. It should also check that the callback receives that same value.